The poll list's click-handling code carries leftovers that mislead readers. PollOptionClickListener accepts an isExpired argument it never uses. PollBinder names its reference to the initializer `outer`, which says nothing about what it holds. This is a small cleanup for clarity that should not change behavior: tapping an unvoted option still reports the current poll id and option id.

Right now PollBinder takes a PollItemInitializer as `outer` and wires each unvoted option with PollOptionClickListener(it, this@PollBinder, isExpired). The listener declares isExpired as a plain constructor parameter, not a property, and never reads it. onClick only calls binder.outer.itemClickedListener with binder.holder.item.id and dto.id. So the flag is dead weight. It also hints that expiry is handled in the listener, when the expired-versus-voted decision is made in the binder when it picks setOnClickListener(null) or the listener.

I'll drop the parameter and rename `outer` to `initializer`, which says what the reference is. No other logic needs to change. Since `outer` and the listener are public, I still need to search the project for other callers or references to either. That is probably just the one construction site and onClick. Sibling delegates have the same kind of unused constructor view argument and a misleading `view` name for a binding, so I'll tidy those consistently. A test should still confirm that a click reports the holder's current item id and the option's id, and that voted options get no listener.